The appointment sections view model no longer lines up with the callback interfaces it implements. Those interfaces now use different method names, so the class's overrides refer to methods that no longer exist and the module fails to build. The view model should implement the current callbacks: add and remove errors, a tapped appointment, a manual remove request, and the cancellation flows (direct cancel, reschedule, request cancellation, cancel help, cancel-or-reschedule, call to cancel). Each callback should still reach the same listener method it reaches today, so screen behaviour does not change.

Today the view model overrides methods named onActionSelected, onAppointmentSelected2, showAppointmentDetails, onDismissed, onCancelRequested, onReschedule, onCheckIn, onViewDetails, onAddToCalendar and onSelectionChanged. Each one only null-checks listener and forwards the argument to a listener method. The interfaces it implements, starting with AppointmentStateHandler, now probably declare onAddError, onAppointmentTapped, onRemoveError, onManualRemoveRequested, cancelDirect, reschedule, requestCancellation, showCancelHelp, showCancelReschedule and callToCancel. Every @Override here is therefore stale. Other view models, such as GetReadyViewModel and AppointmentsListViewModel, are being brought in line with their renamed interfaces in the same way.

I am renaming only the overriding methods and keeping each body as it is. Every callback still forwards to the same listener method with the same argument, so callers of the listener see no difference. I could also rename the listener methods so they read alongside the new callback names. That would mean touching every listener implementation, and it is a separate decision. Some pairings now read oddly: onAddError goes to onActionSelected, onRemoveError to onItemSelected, requestCancellation to onCheckIn, and showCancelReschedule to onAddToCalendar. I will flag these so someone checks that each listener target is really the intended one, rather than treating the current mapping as settled.

Parameter types stay the same: @Nullable ServiceError for the two error callbacks, no parameter for onManualRemoveRequested, and @NonNull Appointment for the rest. The signatures should match the interface exactly apart from the name. The Javadoc just above onAppointmentTapped talks about an override that "reaches it as onShare instead". What it refers to is unclear, so I need to check whether it still describes the code after the rename. Anything that calls these methods directly on the view model, rather than through the interface, also has to move to the new names. I still need to search for such callers.

A test should call each new interface method on the view model with a mock listener. It should check that the expected listener method gets the same ServiceError or Appointment, and that nothing is called and nothing throws when no listener is set. A successful compile with every @Override in place already shows the names match the interfaces.